Several fire-and-forget background tasks each create a fresh single-thread executor and never shut it down, so every call leaves an idle worker thread alive. Repeated use of these screens leaks threads. Each one-off executor should release its thread once its queued task finishes.

In TelraLixFragment the guarded block builds a new single-thread executor, hands it a DispatchRunnable, and then drops the reference. That executor's worker is not a daemon and never times out, so it sits parked for the life of the process. The same pattern appears in RelatedPostHostFragment, MyMainActivity's exit path, DispatchRunnable's TaskRunner launch and DeepLinkActivity's fixed pool, so each call site leaks at least one thread. The stray Executors.newFixedThreadPool(3) call next to each single-thread one looks odd. If it ever starts a worker, that pool is never shut down either, which probably needs a separate look.

I'll type each local as ExecutorService and call shutdown() right after execute(). Shutdown still runs work that is already queued, so the runnable completes and the thread then exits. That is a smaller change than introducing a shared executor, and it keeps the current fire-and-forget behaviour. A test should check that the dispatched task still runs, and that the executor reports shutdown with no live worker afterwards.